The ValueProvider interface describes its methods as supplying "default arguments", but every implementation returns or checks a member's annotations. The interface and its implementers should use names and documentation that say they expose custom attributes. The misleading names cause confusion.

Today ValueProvider declares hasDefaultArg, getDefaultArgs and getDefaultArgsFor, and its Javadoc talks about default arguments. The implementers tell another story. ParameterInfo's hasDefaultArg calls AnnotationUtils.isAnnotationPresent. FieldMember and TypeInfoBase return annotations filtered by type. RuntimeAssembly collects attributes. The boolean parameter is named useDefaultAsNull in the interface, but implementers name it inherit, find_base or forRelfection. So the contract is really "custom attributes of a member, all or of a given type". I rename the methods to isDefined and getCustomAttributes, overloading the typed variant, and rename the flag to inherit. I also reword the Javadoc.

Renaming only the interface isn't enough. Every implementer has to move with it: MemberInfoBase's abstract declarations, ParameterInfo, RuntimeAssembly, TypeInfoBase and FieldMember. The TypeInfoBase comment that names getDefaultArgsFor needs the same treatment. Callers of the old names elsewhere still need a look. For tests, I want to check that:
- getCustomAttributes without a type returns every annotation.
- A null type throws ArgumentNullException in the implementations that check for null.
- TypeInfoBase's isDefined still throws NotSupportedException.